Keyboard and toast helpers currently sit in the general-purpose `Utils` class alongside unrelated helpers. That makes the class hard to navigate and the UI helpers hard to find. The UI helpers should live in their own utility class. Every screen that hides the keyboard or shows a toast should keep behaving exactly as it does now.

Today many screens call `Utils.hideKeyboard` before navigating back or submitting a form. `TrackOrderFragment.goBack` does this with `getActivity()`, and the login, registration, address, contact, map and review screens do the same with `mActivity`. `BaseFragment.showToast` delegates to `Utils.showToast`. I am moving these calls onto a dedicated `Functions` class in the same utility package, so callers switch from `Utils.hideKeyboard` to `Functions.hideKeyboard` and from `Utils.showToast` to `Functions.showToast`. The arguments and call order stay the same.

I am keeping the `Utils` import in these files rather than removing it, because they probably still use other `Utils` helpers. Whether the old `Utils` methods get deleted needs a check across the whole project, since more callers exist beyond the ones I touch first. The one behavioural subtlety is call order. In `ForgotPasswordActivity` and `RegistrationActivity`, the keyboard is still hidden after `super.onBackPressed()`, and I leave that order alone. A test should confirm that the keyboard is dismissed on back and submit, and that toasts still appear.